The shared drawing and card-rendering APIs these invitation templates depend on have names that no longer say what they do. The helper that draws a quadratic curve and returns its end y, the one that draws a straight line and returns its y, and the drawable tint call each go by names that mislead or differ between templates. The base class's bitmap setup method and page counter are also being renamed. DinnerNightCard needs to build against the clearer names with the same output. Every card must render exactly as it does today, and each helper name must match its behaviour.

DinnerNightCard draws its decorations on the canvas by hand. It tints a crown drawable with #d69370. With defaultMaxLines at 14, the crown sits at x 241 to 353 and y 28 to 140. The card builds several lobed and arched outlines with `DrawingHelper` calls that add a segment to the path and return a y coordinate, which later segments reuse. `upperCurveY` and `lowerCurveY` close the left lobe at the right height. `sideY` and `innerSideY` set the arch sides. `sideCurveY` is the control y for the band below it. The card calls `quadToComputedY` for the curve segments, `lineToScaledY` for the straight ones and `DrawableTinter.tint` for the crown. `createInvitation` gets its bitmap from `createBitmap` and sets `currentPage = 1`.

The problem is naming, not geometry. The helper and tinter names are being made consistent across the project. `quadToScaledY` becomes the name for the quadratic helper this card uses. `lineToLinearY` becomes the straight-line one. The tint call becomes a plain static `DrawableTinter.setTint`, which SaveTheDateTemplate imports from `drawing.tint` instead of going through a `Compat` wrapper. The `PdfCardDrawer` members this card calls are probably being renamed too: `createBitmap` to `initialize` and `currentPage` to `pageNumber`. This file has to follow all of these or it stops compiling.

I am only changing the names at each call site. Every argument stays as it is: the radius, the multiplier (2.5f, 4.3f, 4.5f, 4.7f, 1.3f, 1.6f), the centre y, the path and the x values. Each returned y still goes into the same variable. I could wrap the old names in deprecated forwarding methods, but CeremonyTemplate, PageOrnamentPainter, FramePage and HomeSweetHomeCard are all moving to the new names together. Keeping aliases would leave two names per operation, which is the confusion this work removes.

The risky part is that some names are reassigned, not retired. HomeSweetHomeCard already calls `quadToScaledY`. FramePage moves from `lineToNegatedScaledY` to `lineToComputedY`, a name close to the `quadToComputedY` this card uses now. If an old name still exists with a different meaning, a call site I miss would still compile but draw a different shape. I still need to confirm what the old and new methods compute and search every template for leftover old names, instead of trusting the compiler. This card's curves must produce the same returned y as before, or the lobe closure and the lower band will shift.

Beyond the helpers, I need to check that the new `initialize` still returns the bitmap before `details` is read. The card's own comment says the bitmap is created before the layout fields are set, and that order has to hold. `pageNumber` must be the same field that `currentPage` was, so page numbering does not reset in the wrong place. The cast of `d.data` to `RenderRequest` and the font setup stay as they are.

For tests, I want a rendering check. Draw DinnerNightCard with a fixed `RenderRequest` and defaultMaxLines of 14, and compare the bitmap pixel for pixel with a reference taken before the rename. Unit tests on `DrawingHelper` should pin the y returned by the quadratic and linear helpers for a few radius and multiplier pairs, and check that each helper appends the expected segment. One test should confirm that `DrawableTinter.setTint` applies the colour to the drawable. The same render comparison is worth running for the other templates that move with this one.